In the period bottom sheet, choosing "specific units" but leaving every unit unselected still lets the user save, as long as the minimum-nights value is valid. A period with no units makes no sense. Save should stay blocked until at least one unit is picked. The loading dialog shown during save should also be closed properly, not just hidden.

Right now `validate()` returns only `isWeeklyDiscount`. Its own doc comment says the unit selection is not checked. In `onAdapterClicked`, when `currentUnit` ends up empty, the discount block is hidden, but the save state still follows `isWeeklyDiscount`. So a user in specific-units mode can clear every unit and still save. The fix is to require a non-empty `currentUnit` only when `forOne` is true, so the all-units mode behaves as before. I'm adding this to `validate()` rather than special-casing the empty-selection branch, because the other callers that use `validate()` for the save state probably rely on it, and they should all pick up the new rule. I'll update the doc comment and the inline comment to match.

Separately, `hideLoadingSave()` calls `hide()` on `loadingDialog`, which probably leaves the dialog attached. I'll switch it to `dismiss()`. Tests should check that save is disabled when `forOne` is true and no unit is selected. They should also check that it is enabled once a unit is picked, and that it still follows `isWeeklyDiscount` alone when `forOne` is false.